Block states for our own blocks are fetched through casts to concrete block classes, for example casting the debris registry entry to DebrisBlock, or the grey sand to SandBlock. These casts add noise. They also tie worldgen and ruin code to each block's class, so swapping a block's implementation would fail at runtime. The default state should be taken straight from the registered entry.

In Debris, three places cast RuinBlocks.DEBRIS.get() to DebrisBlock before calling m_49966_(). The first is the check for whether a new pile can sit at a column. The other two are where a pile is placed on air. m_49966_() is defined on the base block type, so the cast only narrows the type. It buys nothing, and it throws if the registered object is ever a different class. The same pattern appears in the surface features, camp and city code that use KenshiBlocks entries. Some comments there even warn that a non-SandBlock "throws on the first surface pick". Dropping the casts everywhere removes that hazard. I still need to check that the registry objects are typed in a way that makes get() return something with m_49966_(). Without that the plain calls won't compile.

Behaviour stays the same. The state passed to m_60710_ and m_7731_ is identical, and DebrisBlock.LAYERS is still used for growing piles. Imports that become unused go, along with one stale warning comment. The check that matters is that a build succeeds. A debris pile should still form and gain layers exactly as before.